The profile screen is wired to its behaviour through a set of project-specific wrapper types: a custom start-activity contract, a result handler, a back-press handler, a separate event type, and block factories for its coroutines. The supporting profile helpers are being rewritten as plain suspend functions and simple callbacks that read the view model and the application's selected city as properties, so the screen no longer builds against them. The screen should use the standard AndroidX result, back-press and coroutine APIs directly while keeping its behaviour the same. The result launcher must still be registered in onCreate. Stored cards must still appear only for city 183, and both the "user not found" dialog and a back press must still leave the screen.

Today ProfileActivity registers its result launcher with a custom StartActivityContract and an ActivityResultHandler(this, 24). It hooks back presses through BackPressHandler(ProfileCallback(this, 3), 9). It starts three coroutines with lifecycleScope.launch(block = ...), passing factories that take the activity and a null. handleUiEvent takes a ProfileEvent, yet every branch matches ProfileDefaults values. The city check calls getSelectedCityId(). The companion helpers are changing under it. ProfileActivityCollector and ProfileLifecycleJob become suspend functions that take only the activity and collect viewModel.loadingState and viewModel.messageState directly. ProfileCallback becomes a () -> Unit whose kinds 1 and 3 both call finish(). The view model and city id are read as properties. So the old call shapes no longer match.

I want to go to the framework APIs rather than write new wrappers around these helpers. For results I use ActivityResultContracts.StartActivityForResult. The existing CallbackAdapter2(this, 24) is the result callback, cast to ActivityResultCallback<ActivityResult>. It is unclear whether that type already implements the interface. I still need to check that, because a wrong cast would only fail at runtime. The registration stays in onCreate, since the Activity Result API rejects registration after STARTED. For back presses I use the androidx.activity addCallback extension with a lambda that invokes ProfileCallback(this@ProfileActivity, 3). That keeps the callback tied to this activity's lifecycle. Passing the activity as the lifecycle owner matters, so the callback is removed on destroy. handleUiEvent takes ProfileDefaults, because the rewritten collector already casts the event to that type before calling it. That leaves ProfileEvent unused here.

The three collectors become plain lambdas in lifecycleScope.launch that call the suspend functions with this@ProfileActivity. For ProfileLifecycleCollector the call goes through its observe() method. I still need to confirm that this type has that shape. One real behaviour difference needs a conscious look. The old collectors wrapped collection in repeatOnLifecycle(STARTED). The new ones collect directly, so they keep running while the activity is stopped and end only when it is destroyed. The comment in collectData already describes collection that ends at destruction. The error dialog from messageState could now be shown while the activity is in the background. That needs checking against how showErrorMessage behaves.

Some behaviour should stay the same. btnStoredCards is still shown only when selectedCityId is 183. btnChangePhone is always shown. setListeners runs before collectData, so the first emitted state can touch every view. The toolbar navigation listener is unchanged. The now-unused imports of ActivityResultHandler, BackPressHandler, StartActivityContract and ProfileEvent go away. Any other user of those types needs a look before they can be deleted.

A test should cover a few things. A back press finishes the activity. A USER_NOT_FOUND event shows the error dialog, and closing it finishes the screen. The stored-cards button is visible for city 183 and hidden for other cities, while change-phone is always visible. The launcher delivers a result to the callback registered with id 24. A test that emits a state while the activity is stopped would also pin down the collection behaviour whichever way it is settled.